When the member-card lookup gets a reply whose status code is not "900000" and has no pspbody, users get a generic network error instead of the normal non-success handling. In the other request handler, a failure shows no message and the progress indicator can stay up after a normal reply. Both should tell the user what happened and always clear the indicator.

In the card-lookup response handler I read pspbody and run HttpRequestService.decryptBodyData before checking statuscode. A failure reply often has no body, so getJSONObject throws. The exception handling then shows the network error toast, and the real non-success path never runs. The fix is to read pspbody and decrypt only inside the "900000" branch, because only that branch uses reData. I prefer this to catching the missing body separately or using optJSONObject, since decrypting a body we then ignore is wasted work. On success nothing changes: a missing pspbody still throws as before.

The handler near the top of this region only dismisses the progress indicator in its catch, so on the normal path it probably stays on screen. I will add the same network error toast there and call dismissProgressIndicator(TAG) after the try/catch. On the exception path it now runs twice, which I assume is harmless but still needs checking. Tests should cover a non-success reply without pspbody (no network toast), a success reply (card list or binding opens), and the indicator closing after a normal reply.